The database's map of required type converters gets its QuestionDao entry from a method that describes table classes, not converters. Every other DAO reports its converters. QuestionDao should report its required converters the same way, so the map means one consistent thing across all DAOs.

In getRequiredTypeConverters, AppDatabase_Impl builds a map from each DAO class to the converters it needs. The other DAOs feed it through getRequiredConverters, such as StudyTimeRecordDaoImpl and ExamDao_Impl. For QuestionDao it calls QuestionDaoImpl.getTableClasses instead. That method returns Collections.emptyList(), and its doc says no extra table classes are reported. So the map entry is empty today, but only by luck, and the name makes the converter map look like it holds table data.

I rename the static method in QuestionDaoImpl to getRequiredConverters and fix its doc to say no type converters are reported. Then I point the map entry at it. The return value stays an empty list, so behaviour does not change. The rename matters so that if QuestionDao ever needs converters, they are added in the right place. I still need to search for other callers of getTableClasses, since the rename will break them. A test should check that the map's QuestionDao entry exists and is empty.